The message screen's order, notification and laoren rows never show their newest message. All three requests go to a malformed endpoint because a slash is missing between "api.php" and "Msg/index". The rows should load their latest message of type 3, 2 and 1 again.

Right now gerDingdan, getTz and getlaoren in MessageFragment each build a GET to a literal URL that ends in "api.phpMsg/index". Only the "type" parameter (3, 2 or 1) differs between them. With the slash missing, the server never routes the request to the Msg controller. The callbacks therefore get an error or an unexpected body instead of a message. getTz's comment says it checks the parsed bean for null before reading it. That suggests this failure already surfaced there.

The smallest fix is to add the missing slash in each of the three literals so the path is "api.php/Msg/index". The new order list screen uses a shared HttpUrl.MSGLIST constant instead. Switching the fragment to that constant would be cleaner, but I would first need to confirm it resolves to the same path. For now I'll fix the literals so the behavior is obvious. A test should check that each of the three requests targets ".../api.php/Msg/index" with the expected type value.